The profile screen's chart labels its x-axis with each entry's raw date, while the chart's own formatter labels points by time. The two disagree, and the axis stays hard to read. The axis should use the same formatting as the chart, with empty labels for missing times or out-of-range positions. The profile and stats status observers must also keep compiling now that the view model exposes these statuses as properties.

Right now the x-axis `ValueFormatter` in `ProfileFragment` truncates the float to an index. For an index from 0 up to but not including `chartModel.size`, it returns `chartModel[index].date`, or an empty string when that is null. Any other index gives an empty label. That prints raw dates, while `ProfileFragmentSetDataChart1` already knows how to format a chart entry. Rather than copy that logic here, I keep the bounds check and pass the value to `ProfileFragmentSetDataChart1(chartModel).getFormattedValue(value)`. The inline comment changes to say null times give an empty label. I still need to check that the delegated formatter returns an empty string for a null time rather than throwing. Building a new formatter on every label call is cheap enough, but I could hoist it if the axis redraws often. A test should pin an in-range index, a fractional value such as 1.9 reading item 1, negative and past-the-end values giving "", and a null time.

Separately, the view model now exposes the two statuses as properties. So `getStatusProfile()` and `getStatusStats()` become `statusProfile` and `statusStats`, and the observer bodies stay as they are. Other screens are moving the paging `state` to `getState()` at the same time, so the whole project should build together.